A failed request in the presenter quietly does nothing: the error never reaches the view, so the screen can't tell the user. Detaching the presenter also leaves requests still running, so their results arrive after the screen is gone. Failures should reach the view, and detaching should stop any pending results.

Right now the onFailed callback in IPresenterImplement's first request has an empty body, so the error string is dropped. I'll forward it to mIView.onIFailed(error), the same way success results already reach the view. The second problem is onDetached. It only nulls mIModelImplement and mIView. The doc comment already admits that callbacks read mIView when a result arrives, so a request still in flight can land after detach. Nulling the field doesn't stop the network call. The model now runs every call through RetrofitUtils, which keeps the subscriptions and can clear them. So before nulling the field, onDetached will call mIModelImplement.cancel(), and nothing reaches the view afterwards. I'm choosing this over null-checking mIView inside every callback, which would mean guarding each request separately.

The other presenter, IPresenterImplements, has the same onDetached shape, so it needs the same cancel call. A test should check that a failed request calls onIFailed with the error message. It should also check that after onDetached, a response that was pending produces neither onSuccess nor onIFailed.